The goods list in GoodPropertyAdapter breaks because its code no longer matches the item_good_list row layout. The container with id lin_iter is now a RelativeLayout, but the adapter still treats it as a LinearLayout. It also sizes the product picture as if its parent were a LinearLayout. Rows should inflate without errors, and each product image should again be a square half the screen wide.

The adapter currently casts findViewById(R.id.lin_iter) to LinearLayout and stores it in the holder field lin_. The comment next to that cast says the picture is sized with setviewhw_lin for the same reason. Since lin_iter is now a RelativeLayout in item_good_list, the cast will probably throw a ClassCastException on inflation. setviewhw_lin also probably builds LinearLayout-specific layout params for im_, and those won't suit the image's actual parent. The image is probably a direct child of lin_iter, but I still need to confirm that in the layout. The fix is to follow the layout: type lin_ as RelativeLayout, cast to it, switch the import, and size the image with ViewUtils.setviewhw_re, keeping the same width and height of DensityUtil.getScreenWidth()/2 and zero margins. I'll also reword the comment so it matches the new type.

I could cast to a plain ViewGroup and avoid tying the holder to one layout type. But the sizing helper still has to match the parent's params class, so being explicit keeps the two in agreement. The sizing still runs only when convertView is null, and recycled rows keep their size. To test it, inflate a row and confirm it doesn't crash. Then check that im_ ends up with RelativeLayout params whose width and height both equal half the screen width. Separately, WishCardAdapter's setLineSpacing now passes 1.0f as the multiplier instead of DensityUtil.dip2px(0). That is an unrelated fix to go with this one.